Several main-window flows misbehave. Closing the "file exists, overwrite?" question when saving a value overwrites the file anyway. Pressing Escape in the add-consumer dialog skips the dialog's normal exit path. The partitions table of a topic may pick up partitions loaded for a different topic. Creating and dropping ACLs may leave Kafka admin client threads running. The server panel's host field uses a number validator, which gets in the way of editing a connection. All of these should behave correctly, and the end-to-end main window test should hold each behaviour in place.

The binary save in MainFrame asks whether to overwrite an existing file. Today it reacts to NO_OPTION by asking for another file and to CANCEL_OPTION by giving up. Closing the question returns CLOSED_OPTION, which matches neither, so the method writes the file. The export dialog has the same gap: it only bails out on NO_OPTION. I am making both treat anything other than YES_OPTION as "do not write". I prefer that to adding one more equality check, because any future return value then defaults to keeping the file. In the main window test I write "old" to the target first and loop over two answers, CLOSED_OPTION and YES_OPTION. Both must show the overwrite question as the first message. After the closed answer the file must still read "old". After yes, the second message must be the saved message, and the file must finally hold "v0".

AddConsumerDialog binds Escape on its root pane to a bare dispose(). The cancel button goes through wantToExit(). I am pointing Escape at wantToExit() too, so both ways out share one path. The test opens the dialog and runs the action the root pane holds for the Escape keystroke. It does not synthesise a key event, which would depend on focus. The returned message list must be empty, meaning nothing was added and no question was raised. I should confirm that wantToExit() does not prompt in this state. If it did, the test would need an answer.

Partitions table: after selecting a topic's partition container, the table shows that topic's 2 partitions. Then I create another topic, "main-other", with one partition and load its partitions on the EDT. The table must still have 2 rows. My suspicion is that the panel refreshes on every partition load, whatever topic it belongs to. This part of the test is the guard whichever fix lands in the panel. Waiting for the initial 2 rows before creating the other topic matters, or the assertion could pass before the table has even filled.

ACL create and drop probably open an admin client per job and may not close it. Counting live threads named "kafka-admin-client-thread" before the create and after the drop catches a leak without tying the test to how the model manages clients. That helper lives in ServerConnectionTest as a public static threads(prefix), so the main window test can reuse it. CreateACLDialog's dialog key being "create_topic" is a separate slip I am correcting alongside.

The host field uses an IntegerValidator, so a host name can never be valid. It becomes a StringValidator that allows an empty value. That opens the case where there is no host but bootstrap servers are set. In that case the port still has to be a number. The test clears the host, fills the bootstrap servers from the cluster, and sets the port to "21x". The update must be refused with the missing-port message. Then it restores the host, clears the servers, resets the port and renames the connection before the update that is expected to succeed. Without that reset the later assertions would run against a broken connection.

The rest travels with this: the export test gains the closed-question check, the header dialog must add nothing when closed by its window, and Column gets a timestamp caption. Also, Topic copies the property list before removing from it, FixedPartitioner accepts a string id, and the security panel clears the hostname check box instead of a label.